Screen navigation is spread across several helper classes with different names for the same destination: JumpUtils, Navigator, NavigationUtils and NavigationUtil. Course list fragments, test-completion screens and settings should all open screens through one shared entry point. That makes flows easier to find and keeps them from drifting apart.

In MyCoursePastFragment, the item click reads getVideoCourseId(). For type 1, it treats getItemId() == 1 as a team course and calls JumpUtils.toVideoCourse with the fixed arguments 0, "2", true, 0. For type 2, it calls JumpUtils.toClassroom. The sibling MyCourseChargeFragment does the same two jumps through Navigator.openVideoPlay and openKooLiveDetail. So two nearly identical screens route through different helpers. The fix is to point both at the dbsync ActivityNavigator, using openVideoPlay and openKooLive, and to do the same for the other callers.

I keep every argument exactly as it is, including the team-course flag, so behaviour should not change. What I still need to check is whether ActivityNavigator.openVideoPlay and openKooLive build the same intents as JumpUtils.toVideoCourse and toClassroom. Once no caller is left, JumpUtils probably becomes unused. A test should confirm that type 1 and type 2 items still launch the same activities with the same extras, and that other types do nothing.